The drawing and message-placement code in the Hexic board class gives many screen positions as small sums or differences of literals, such as "2 + 9", "106 + 12", "127 - 19" or "105 + 9 - i * 9". Those split numbers carry no meaning a reader can use, so checking where the score, level, steps, timer bar or end-of-level panel lands means doing mental arithmetic each time. I want each of these positions written as the one number it comes to. Nothing on screen should move: every element must stay exactly where it is drawn now.

The board's paint path, the level-start text in the state switch, the hint display and the game-over text all pass coordinates built from two literals. The score line goes at x "2 + 9". The controls image, the level and steps labels and their values in the bottom strip go at sums like "11 + 1, 106 + 12" and "1 + 26, 6 + 123". The timer text and timer bar use "13 + 1", "12 + 106", "9 + 104", "105 + 9 - i * 9", "8 + 107" and "11 + 105". The end-of-level panel and the renderer's showText and setLines calls take baselines of "127 - 19" or "127 - 9". Each of these is a compile-time constant, so the program computes nothing at run time. Only the reader pays for them.

My plan is to fold every such pair into its value and change nothing else. That gives 11 for the score x. In the bottom strip it gives 12 and 118 for the first controls image, 27, 49, 75 and 97 for the label and value x positions, 129 for their y, and 60 for the second controls image. For the timer it gives 14 and 118, 12 for the time text, and 113, 114, 115 and 116 for the bar pieces. The panel goes at 17 or 15, with 108 as its y. I could instead give these numbers named constants. But most appear once, no name explains them better than the number does, and the aim here is simply to make them readable. I leave expressions that hold a real variable as they are: "23 + (level - 1)", "6 + tapCount", "i * 9" and the tickA height correction. Those say something about how the value comes about.

The edge cases are all about not altering a value by mistake. Several folded numbers now match others: 118 is both the controls image y and the timer text x, and also the text baseline. That is a coincidence, and I must not merge or swap them. The labels and values in the bottom strip are drawn at y 129, just past the 128×128 clip set right before. Anchor 33 is probably bottom-aligned, so that is existing behaviour, and it stays as it is. The per-segment clip rectangle and the tickB draw both use 114 - i * 9. So after folding they must still agree with each other and with the tickA position.

Elsewhere in the project the same kind of cleanup goes with this. Redundant (byte) casts on constant assignments come off in GameScreen, ChainScore, SplashScreen and Tile. Such fields as mode, kind, stage, tileState and moveState still take plain small literals through implicit narrowing. Numbered catch variables in SplashScreen become plain e. Casts on computed values, like the random tile value, have to stay, and the (byte) 2 passed to findMatch is left alone too.

Java folds constant int expressions at compile time, so the compiled drawing code should come out identical. That is the strongest check I have: compare the class output before and after, or at least compare rendered frames. The frames to compare are a normal game, a timed game (gameMode 1) with the timer bar partly filled, a mode 2 game where the steps block is skipped, and the end-of-level panel with and without the pearl bonus.

A test should pin down the pixel output of paint in those states and the y arguments the renderer gets from showText and setLines. Those are 118 for level-start messages and 108 for hints, the game-over text and the panel. Then any slip in the arithmetic shows up as a moved element, not a silent drift.